When a batch job status request fails, the batch status inquirer ignores it. The countdown keeps running, the inquirer still counts as running, and the screen never learns that the job ended. A failed status check should stop polling and report the job as "Failed".

Today the inquirer builds a GetBatchJobStatus request, adds the BatchJob option and dispatches it. It never registers itself as a response listener on that request, so its callbacks probably never fire for these requests. Both requestFailed overloads are empty anyway. On failure, countDownTimer keeps ticking, running stays true, and the plugin screen's batchJobComplete is never called, so the UI waits forever. I register the inquirer with addNewResponseListener before dispatching. I make requestFailed cancel the timer, clear running and call batchJobComplete with the batch job, its description and the status "Failed".

The cookie overload delegates to the single-argument one, so the cleanup lives in one place no matter which overload the dispatcher uses. Now that the inquirer is registered, I still need to check that its success callbacks behave correctly when they actually fire. The cast of RepetitiveTask.getCurrentView() to RepetitivePluginScreen assumes that screen is still current, which is worth a look. A test should make the status request fail and assert that the timer stops, running is false, and batchJobComplete receives "Failed" exactly once.